The XML parser loses element text. When text contains an entity reference such as &amp;, a node keeps only the piece after it, and text split around a child element keeps only the last part. A node's value should hold all of its text.

Right now characters() overwrites current.tagValue on every call. SAX parsers may deliver one text run in several calls, for example at entity references. So "one &amp; two" ends up as the last fragment only. For <y>two<z/>tail</y>, the node keeps just "tail" because the earlier run is overwritten. I will make each call append to the text already held while the node is current, with a null check for the first piece. That assumes a new node starts with tagValue null, which I should confirm where nodes are created. I could buffer text and flush it in endElement, but that needs more state for the same result. With appending, mixed content joins with nothing between the runs, so y becomes "twotail". Whitespace between children will also pile up in the parent's value, and the existing comment about this has to be rewritten.

While I'm here, attList is a static field. Every parser instance shares it, so separate parsers, especially concurrent ones, can interfere with each other. It should be an instance field. The tree-building test should pin down "one & two" for x and "twotail" for y. The writer in XmlUtils is probably being changed to escape values, which lets parsed entity text round-trip.